The strategy tab test passes the application into ARouter's navigation call explicitly. The route should instead resolve the way real callers use it, with no context argument. The test should confirm that the "/strategy/launcher" route starts StrategyDebugLauncher when navigation relies on the app configured for routing.

Right now the @Before method records routes through WebKit.recordRoutes() and then calls navigation(app). It then reads the next started activity from shadowOf(app) and asserts that it is StrategyDebugLauncher. Handing app in directly means the test only covers the explicit-context path. Production code that calls navigation() with no arguments relies on ARouter falling back to whatever context it was set up with. In a Robolectric run that fallback may not be the test's application, so the started intent could land somewhere shadowOf(app) never sees.

I plan to call Routes.useCurrentApp() before navigating so routing is pointed at the current application, then call navigation() with no argument. That is preferable to keeping app in the call, because the test then matches how callers actually navigate. The existing assertion on getNextStartedActivity should still pin this down. I still need to confirm that Routes.useCurrentApp() exists and binds the same application instance that shadowOf(app) reads from.